In StockRadioListTest, the test that checks the floating audio window only resets the music player at its very end, and never closes the floating window. If an assertion fails first, the player stays in its changed state, and either way the window stays open. Both are shared singletons, so this leaks into later tests. Cleanup should run after every test, whether it passes or fails.

Today `MusicPlayer.getInstance().resetStatus()` is the last statement inside the test body, after `assertTrue(floating)`. If that assertion or any earlier one fails, the reset never runs. Even when it does run, nothing closes the floating window the test checks for. `MusicPlayer` and `AudioFloatManager` both hand out process-wide instances, so whatever state they keep survives into the next test in the same run. That can make later tests in this class, and probably in other classes, depend on the order they run in.

I'll move the cleanup into a JUnit `@After` method that calls `resetStatus()` and then `AudioFloatManager.getInstance().close()`. That way it runs after every test in the class, whether it passes or fails. The other option is a try/finally inside the one test, but that would need repeating in every future test that touches the player. I still need to check two things: that `close()` is harmless when no window is open, since other tests here may never open one, and that calling `getInstance()` under Robolectric needs no extra setup. No test assertions change.